Tapping a JMessage IM notification currently does nothing: the app receives the click event but never opens a screen. A tap on a chat notification should bring the user to the chat screen, since that is what the notification is about.

NotificationClickEventReceiver's onEvent(NotificationClickEvent) has an empty body. The SDK delivers the click, but nothing reacts, so the tap is lost. The fix belongs in that handler: build an Intent for ChatActivity from mContext and start it. mContext is probably the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, starting from a non-activity context fails. I am only opening ChatActivity here. Passing the conversation or target user from the event is a possible follow-up, and it needs a look at what ChatActivity expects in its extras.

For the test, I add a case to the application test. It calls JMessageClient.tapNotification(), which is probably a test-side hook on the stubbed SDK that posts the click event. It then checks through Robolectric's shadowOf on the application that the next started activity's component is ChatActivity. That means the receiver must be registered when the application starts, which I still need to confirm.